Showing a short resource-string toast from fragments goes through a helper class `a_2` in `com.aliyun.alink.linksdk.alcs.jsengine`, called through methods `p` and `r`. Nobody can tell from a call site what it does. The helper and its call sites should have meaningful names so the many fragments that use it stay readable, with no change in behaviour.

In this cache-clear fragment, the log-file row checks `LogCatCollectUtil.getInstance().getLogcatFlag()`. When the flag is set it calls `a_2.p(mActivity, R.string.turn_off_debug_mode, ToastUtils.getToastUtils(), mActivity)`. Otherwise it opens the dialog. Other fragments call `a_2.r` with the same argument shape (activity, string id, the ToastUtils instance, activity), so `p` and `r` look like the same operation. I plan to rename the class to `AliyunRequestHelper` and give both entry points the one name `showToast`. I need to confirm that `p` and `r` really behave the same before I fold them together. If they differ, I'll keep two distinct names.

Since `a_2` is used from many places, including fully qualified calls in I8H fragments, every import and call site has to move in one step or the build fails. A quick search for leftover `a_2` references should catch any I miss. A test should check that, with the logcat flag on, the debug-mode toast still appears and the dialog does not open.